The Russian order strings class still implements the old AppStrings4 contract and names its methods its own way (discountError, carArrivesIn, driverEarnings, and so on). The Spanish, Vietnamese and Arabic text classes now implement the shared PricingModel interface under one common set of method names. The Russian class has to follow, so that every locale answers the same calls and callers can use it interchangeably with the others. The Russian text each slot returns, and how arguments are spliced into it, must not change.

OrderMessages is a plain table of Russian strings. Each method returns a fixed literal, or concatenates its String arguments into one, with nothing cached, checked or formatted, so a null argument comes out as "null". The class declares AppStrings4 and uses names picked for the Russian text: discountError, paymentAddHint, carArrivesIn, timeChangeWarning, promoShareMessage and so on. The other locales describe the same slots with different names. Spanish has couponError and carArrivingIn, Vietnamese has couponApplyFailed and pickupAroundTime, and Arabic has paymentFailedMessage and chargeDuringMessage. The contract is moving to PricingModel, and each locale now overrides the same names: couponApplyError, getAddCardMessage, pickupEta, getDoublePickupMessage and the rest. The Russian class is the one I'm bringing in line.

I keep the class and its bodies as they are. I switch the implements clause to PricingModel and rename each overridden method to the interface's name for that slot. I don't add adapters or forwarding methods under the old names. The whole point is one vocabulary across locales, and keeping the old names as aliases would preserve the divergence. For each slot I match by the text the other locales return for the same position, not by how the old Russian name reads. For example, pickupEta takes carArrivesIn's "Машина прибудет через " plus time, which lines up with the Spanish "El auto llegará en " and the Arabic pickup phrase.

Several slots get a name that reads oddly against the Russian text, and I accept the interface's wording rather than invent my own. driverEarnings already returns "Водитель прибыл" and carries a note saying callers get this text whatever the name suggests; it becomes getArrivedText, which finally fits. details, with "Детали", becomes more. driver becomes providerRole. fromPlace, with "От " plus the value, becomes formatFixedTotal. others becomes other. Paired slots need care so the two are not swapped:
- timeAfterTransfer goes to getSecondPickupText and timeBeforeTransfer to getFirstPickupText.
- invalidOrderTime goes to getNonExistentPickupMessage and nonexistentOrderTime to the title.
- The two identical cancellation texts split between getDispatcherCancelMessage and getDriverCancelMessage.
- The two identical promo share texts split between formatInviteWithAmount and formatInviteWithRatio.

Parameter lists and the order of concatenation stay exactly as they are. thirdPartyServiceMessage still places service before the first sentence and provider after the newline. formatBonuses still inserts friendReward and then ownReward. formatInviteWithAmount still takes code, discount, service, link. formatPeriod still builds "с " from " до " to. The quirks stay too: the space before the colon in formatCount, the fixed plural form in formatDays, and the escaped quotes in invalidReferralCode. A few inline comments still name sibling methods by their old names, such as cancelledRetryPrompt and promoShareMessageWithLink. They need a look so they point at the new names.

Other code has to move as well. Anything that calls the Russian class through AppStrings4 or through the old method names probably needs updating to PricingModel and the new names. Whether AppStrings4 itself should go, and whether other locale classes are still on old names, needs checking across the project. Methods in this class that sit between the renamed ones also have to match an interface method, or the override annotations will fail.

A test should walk every PricingModel method on OrderMessages and assert it returns the same Russian string the corresponding old method returned. It should cover the parameterised ones with distinct sample arguments, so any swapped order shows, and also pass null to confirm "null" is concatenated. Checking that the paired slots, first versus second pickup and title versus message, return the expected side catches a mismatched mapping.